The data-binding classes register view ids in their `sViewsWithIds` tables as bare integer literals such as 2131363131. Nobody can tell which view each slot refers to. The ids also go wrong silently whenever resource numbering shifts. The tables should point to the generated `R.id` constants, so each mapping names its view and stays valid when the resources are rebuilt.

Right now the static initializer in `DeliveryTypesBinding` fills `sViewsWithIds` with raw integers that map to slots 3 onward. The same raw values show up in other bindings: 2131363131 appears in the toolbar binding too, and 2131363383 and 2131363120 in the product-details one. The trouble is that these are the R.id values baked in at one point in time. If the resource table is regenerated, the numbers can drift and the binding quietly looks up the wrong views. I'll replace each literal with its `R.id` constant. Where an id has no readable name, I use the `view_7f0a...` form. Some ids resolve to names like `R.id.MOBILE` and `R.id.SLOVAK`. These look like odd choices for view ids, but they are what the numbers resolve to, so I keep them rather than rename them.

In this step I only convert the entries whose constants are confirmed. 2131362886, 2131362576, 2131362589 and 2131363360 stay literal for now and still need a look. Every slot number has to stay exactly as it is. The file probably needs an import of `com.elmerio.R`, as the sibling bindings add. A test should inflate the layout and check that each slot binds the same view it did before.